Changing the security seed leaves the GraphQL client and service configs unreadable. Their header values stay encrypted with the old seed, so after "set security seed=..." the configured headers of a client or service can no longer be shown. Datasource passwords and chat-model API keys already survive a seed change. GraphQL headers should survive it the same way, so that "show graphqlclientconfig" and "show graphqlserviceconfig" still print the original header values after the seed changes.

When the seed changes, SecurityService re-encrypts datasource passwords, chat-model keys and LDAP credentials. It never touches the GraphQL client or service configs. Those services implement Observer and encrypt their own headers. In GraphQLServiceConfigService, reEncryptPasswords decrypts every service body with the old seed, calls encryptField on it in memory, and then writes serviceConfig.toString() back to the file. That write goes through the raw serviceConfig rather than through the path the normal update takes. Even if the services were told about the change, I can't be confident their file ends up re-encrypted.

My plan is for SecurityService, after the LDAP step, to build a GraphQLClientConfigService and a GraphQLServiceConfigService over the XML file objects of the selected home. Each gets update called twice, once with the old seed and once with the new one, so it can re-encrypt its own file. This keeps the encryption logic inside each service instead of copying it into SecurityService. For the service config, reEncryptPasswords should decrypt each body that has a headers map and write it back through updateServiceConfig, which encrypts with the current seed. updateServiceConfig re-reads the file on each write, so I walk a LinkedHashMap copy of serviceConfigMap to avoid iterating the map while it changes. Services without headers are skipped. If one write fails, only that service keeps the old encryption. GraphQLClientConfigService probably needs the same kind of check.

The test in SecurityCategoriesTest adds a client "ga" with header X-Key=val1 and a service "gs" with header Y-Key=val2, then changes the seed. Inside the try, still under the new seed, it runs show on both. Both commands must exit 0, and their output must contain "X-Key: val1" and "Y-Key: val2".